The onboarding guide hands scroll events to a separate guide manager, which receives a page number and picks the entrance animation to play. That manager is going away as the app moves to a single settings object, so the guide needs to handle its own pages. It should still play each page's entrance animation and move its indicators as the user swipes. A fling past the last page should open the main screen and close the guide, so new users aren't stuck on the last page.

Right now GuideActivity gets a GuideManager singleton in onCreate and registers an OnScrollStartListener on the GuideViewGroup. Its onScrollStart(int toGo) passes the target page straight to guideManager.onScrollStart, and the manager decides which page animation to run. The activity already has a builder per page (firstPageAnimation through fourPageAnimation) that returns an AnimatorSet. So the animation logic lives in the activity, and the routing to it lives in another class. That other class is being removed, and the settings singleton taking its place, AppSettings, probably has no idea about guide pages.

I'll have the view group own the paging. It gets the four page layouts, the four white indicator views and four callbacks, each of which starts its page's animation. The listener then only needs to report one event, a scroll past the end. So onScrollStart loses its int parameter, and it now starts the main activity and finishes the guide. I could keep the int and switch on it in the activity, but that would bring back the dispatch we're getting rid of. The field is still named guideManager even though it now holds AppSettings. It's unused here for now, but I'm leaving it in place for whatever settings the guide reads later.

GuideViewGroup has to change to match: the new setters, the new listener signature, and firing the listener only on an overscroll past page four. A test should check three things. Swiping to each page starts that page's animation. The indicators follow the current page. A fling past the last page launches the main screen and finishes the guide, and a fling between earlier pages does not.